The GraphQL input adapters, starting with the one for FamilyMedicineCabinetInput, serialize fields through an opaque helper whose purpose is unclear. They should write string fields with the standard Apollo adapters, so readers can see what each field turns into and the adapters stay maintainable.

Right now FamilyMedicineCabinetInput_InputAdapter writes the "accountId" key and then hands value.accountId to c_2.a.toJson, imported from l2.c_2. The call gives no hint of what c_2.a is. The sibling adapters use the same pattern: c_2.a for ids, c_2.f for a boolean, and c_2.c(SomeAdapter, false) for nested input objects. I'm swapping c_2.a for Apollo's StringAdapter in this file and dropping the l2.c_2 import. I'm not wrapping or reimplementing the helper, because the stock adapter already names its intent.

For consistency, the other input adapters need the same treatment. Ids move to StringAdapter, isActive in UpdateMedicineCabinetItemStatusInput moves to BooleanAdapter, and nested objects move to the .obj() extension. A stale comment there mentions r0_2 and c_2, and it gets reworded. The key order and the unconditional "accountId" write stay as they are. A test should serialize a FamilyMedicineCabinetInput and check that the output is exactly {"accountId": "<id>"}.